The Zelle OTP presenter no longer builds against the current shared models and base presenter contract. The recipient query type it takes has moved to a token request model under app.model.customer. Its Rx chain uses method names that don't exist on the Rx types. The schedule and sender getters it calls have been renamed. The base presenter's teardown hook now has a different name. Bring the presenter in line so the send-money OTP flow compiles and behaves as before. That means submitting the transfer, routing failures to the OTP error handling, and ignoring late results once the screen is gone.

Today `ZelleOtpPresenter.loadRecipients` takes a `customer.RecipientQuery`. It passes it to `interactor.submitTransfer`, then chains `.e(schedulers.completableTransformer())` and `.t(...)`. Success is a no-op and any error goes to `handleOtpError`. In `onSuccess` it reads `request.getSchedule().getId()` for the schedule id and for the first `CodePair` argument. For the USB_BUS_722 SMS dialog it reads `request.getSender().getName()`. It marks `markCancelled` with `@Override`, and that method only sets the `cancelled` flag that `onSuccess` checks.

The cause is that the surrounding types moved on. `ZelleView.ZelleRecipientView.loadRecipients` now takes an `app.model.customer.TokenRequest`, so the override must match that signature. The `.e`/`.t` names are not the Completable API. The intent is plainly compose-then-subscribe, so I'll use `.compose` and `.subscribe` with the same two callbacks. The schedule getter becomes `getAccountId()` and the sender name becomes `getFullName()`. These are renames, and the values feeding `scheduleId`, the `CodePair`, and `showSmsDialog` keep the same meaning.

For the lifecycle hook, the base presenter's teardown method is probably now `detach`, which is why `@Override` on `markCancelled` no longer fits. I could rename `markCancelled` outright. I'd rather keep it as a plain public method and add an overriding `detach` that delegates to it. Any caller that invokes `markCancelled` directly still works, and teardown from the base contract reaches the same place. `ZelleTransferPresenter` gets the identical shape, so the two presenters stay consistent. The difference between them stays as it is: the transfer presenter's `markCancelled` disposes its disposables, while the OTP one only flips the flag.

Edge cases are mostly about keeping behaviour unchanged. After `detach`, `cancelled` is true and `onSuccess` does nothing, including no `setFromAccount` and no view calls. The OTP `CodePair` still gets the amount with currency symbols stripped and an empty payment id. Unknown or null mitigation methods under USB_BUS_721 still fall through to the status-code error. The callers that build the request now set `setSafeUseAlertConsent`, `setContactTokenId` and `setTokenType` in place of the old setters. `RtpAmountFragment`, `ReviewSendFragment` and `ZelleTransferPresenter` change together with this. Any remaining references to `RecipientQuery` elsewhere still need a look.

A test should pin down four things. First, `loadRecipients` subscribes via the scheduler transformer and sends an error to `handleOtpError`. Second, calling `detach` makes a following `onSuccess` a no-op. Third, the USB_BUS_722 path passes `getFullName()` to `showSmsDialog`. Fourth, the USB_BUS_721 path builds a `CodePair` from `getAccountId()` and saves it on the draft.